Several views compare against bare integers where Android defines named values: layout direction is tested against 0 and 1, scroll calls pass 0x21 and 130, and orientation uses 0 and 1. Readers have to decode these numbers, and some spots lean on comments to explain them. Replace the literals with the platform's named constants so intent is clear, without changing any behavior.

In EdgeFadeLayout's onDraw-style fade drawing, the start-edge and end-edge blocks pick a rotation of 270° or 90° by checking getLayoutDirection() == 0. That 0 is View.LAYOUT_DIRECTION_LTR, but the code only says so through a comment above the first rotate call, and the second block has no comment at all. I'll compare against View.LAYOUT_DIRECTION_LTR in both places. The comment can then drop its "(direction 0)" aside. That aside is easy to misread, because this.direction is a separate bitmask field and is also checked against 0 in the same conditions. The rotation angles, translate and drawRect calls stay exactly as they are. The constant has the same value, so rendering doesn't change. That includes the this.direction == 0 case, which means "fade all edges".

The same cleanup applies elsewhere. HorizonScrollView and BaseAddressItemView test against 1, which is LAYOUT_DIRECTION_RTL. The fullScroll calls take 0x21 (FOCUS_UP) and 130 (FOCUS_DOWN). The LinearLayout subclasses use 0 and 1 for HORIZONTAL and VERTICAL. Where a comment only existed to name the number, I'll delete or shorten it. BaseAddressItemView keeps its API 17 guard. Since every constant is compile-time identical, no test should observe a difference. A rendering or behavior check in both LTR and RTL is enough to confirm the fades and scroll positions are unchanged.